The schedule and scores screens look up feed fields, navigation items, bundle arguments and filter params by literal strings typed inline. Examples are "date", "venue_name", "home_goal_count", "game_summary", "team", "month", "season", "schedule", "params", "Url" and "Title". The same key is spelled again in several adapters and fragments. If the feed renames a field, or someone mistypes a key in one place, that screen silently shows nothing and the compiler gives no warning. Each of these keys should be defined once in the shared config, and every consumer should refer to that one definition, so the spellings can't drift apart.

Right now SchedulesRecyclerViewAdapter reads row data and attribute properties with hard-coded strings. The date grouping checks `containsKey("date")` and then calls `get("date")`. The per-row renderers do the same with "venue_name", "home_goal_count", "visiting_goal_count", "home_team_logo", "visiting_team_logo" and "game_status", and the summary link looks up "game_summary" in the property map. Each check-then-get pair repeats the literal twice. Those same feed keys also show up in ScoresRecyclerViewAdapter's venue rendering and in SortableSchedulesTableFragment's column-weight logic. Any spelling slip in one of these places turns into an empty view at runtime, not a compile error.

The fix is to route all of these keys through the existing `com.zaltavo.lsmobileappbase.config.Constants` class. Feed field names go under a `Schedule.FeedData` grouping. Filter param names go under `Schedule` itself, and navigation item ids go under `NavigationDrawer`. Generic bundle keys such as the params argument and the web view title and URL also get their own entries. I'll name the constants for their meaning, not their wire spelling. For example, `HOME_TEAM_SCORE` carries "home_goal_count" and `GAME_DATE` carries "date". That way callers read clearly and the wire value lives in a single spot. I'm not changing the `Map<String, …>` lookups to typed model fields. That would mean reworking the ScheduleRow and AttributeProperty models, and this task is only about removing duplicated spellings.

Behaviour has to stay exactly the same, so each constant's value must match the literal it replaces character for character. The risky pairs are the logo keys. The adapter reads "home_team_logo" and "visiting_team_logo" from the property map to get logo URLs. It also reads them from rowData as the team names in renderHomeTeamName and renderVisitingTeamName. Both uses must point at the same constant so the name rendering keeps working. The null-date case also has to survive: a row whose "date" maps to null is still grouped under a null key, and that group's header is skipped later. Because the containsKey check remains in place, that case is unaffected. The game summary link is captured as final for the click listener, and that capture doesn't change either.

The other consumers must switch over at the same time so there's one source of truth. SchedulesRecyclerViewFragment and SortableSchedulesTableFragment look up the "schedule" navigation item and replace "team", "month" and "season" params. SchedulesRecyclerViewFragment also stores its params under a "params" bundle key. ScoresRecyclerViewAdapter builds the WebViewActivity intent with "Url" and "Title". WebViewActivity probably reads those same extras back. It needs a look to confirm it uses identical values, otherwise the summary page opens blank. The same goes for any other code still reading "params" by literal. I'll grep the project for leftover quoted copies of each key.

A few edge cases remain. The params-replacement logic only overwrites keys that already exist in the fragment's params (the navigation item's, or the caller's params when SchedulesRecyclerViewFragment is given them), and that containsKey gating has to stay as it is. The column weights also depend on exact equality of header keys: the score columns get 1, venue_name gets 5, and everything else gets 2. If a constant's value were wrong, the venue column would silently fall back to 2 with no error.

For tests, I'd pin each constant's string value against the expected feed keys, since the whole change depends on those matching. An adapter test should feed a ScheduleRow containing date, venue, scores, status, logos and a game_summary link. It should then assert that the rows group by date and that each view holder field is populated. A fragment-level test should confirm that a params map containing "team" has its value replaced when a team is selected, and that a map without "team" gains no such key.